Recording and playback fail badly when something goes wrong. If the recorder cannot get a storage path or cannot prepare the device, the caller first gets a failure and then a "recording" success for the same request. The internal state also stays marked as recording. Playback has the same double answer when the player throws. Merging recorded pieces can loop forever on an empty read buffer, and it can crash closing an output stream that never opened. Each request should get exactly one answer, and the state should match what really happened.

In `BaseRecordAction`, both the start-record path and the resume path call `doStartRecord` and then always send a success with state "recording". `doStartRecord` has two early exits. One is when `recordState.currentPiecePath` is empty and the other is when `recorder.prepare()` throws an `IOException`. Each sends a failure and returns, but `recordStatus` stays untouched, so the caller then sends a second, contradicting success. The play path works the same way. Its catch block sends "播放失败" and falls through to the success response, and `playStatus` is left as it was.

My fix is to have `doStartRecord` set `recordStatus` to `STATUS_NONE` before each early failure. Both callers then check whether the status is still `RECORD_STATUS_RECORDING` before they answer. The status field is already the shared state, so it carries the outcome and I don't need to change the method's signature or add a return value. In the resume path, a failed restart should not leave the session looking stopped for good. There I put it back to `RECORD_STATUS_PAUSED` with `pieceStopped = true`, so a later resume can try again. In the play path, the catch block sets `playStatus` to `STATUS_NONE` and returns.

For merging, the loops test `fis.read(b) != -1`. With a zero-length buffer, `read` returns 0 forever and the loop never ends. Testing `> 0` stops it. The loops still write `len` bytes (or `len-6` from offset 6) each pass, whatever `read` actually returned. That is separate from this fix and probably needs its own look. The final `fs.close()` throws a NullPointerException when the stream was never opened, so it needs a null guard. `JsAudioModule` has the same merge code with the same flaws, so I'm making the same loop and close changes there.

Tests should cover these cases. A failed prepare on start should produce exactly one failure response and leave `recordStatus` at `STATUS_NONE`. A failed resume should produce one failure response and leave the state paused with `pieceStopped` true. A player exception should produce one failure and set `playStatus` to `STATUS_NONE`. Merging with an empty buffer should end, and a merge where the output stream is never opened should not throw.